The consent screen crashes when the step-one header's read-more section has fewer than two links. Index 0 is the cookie link and index 1 is the policy link, and a shorter list throws IndexOutOfBoundsException. A read-more section with only a cookie link, or with an empty list, should still render. The links it has should work, and any missing link should simply be absent, not crash the app.

Right now the binding in FragmentConsentGeneralBindingImpl reads viewModelStepOneHeaderReadMoreLinks.get(0) and get(1) whenever the list is non-null. The comment above that block admits a shorter list throws. ConsentGeneralViewModel does the same in three places. hasCookieLink and hasPolicyLink use get(0) and get(1), and updateData indexes links[0] and links[1]. So a backend response with one read-more link brings down the screen in two layers.

I'll keep the index-based meaning and make each access bounds-aware. In the binding, each read first checks the list size (greater than 0, greater than 1) and falls back to null. The existing null checks after that read already handle a null link, so nothing further down needs to change. In the view model, getOrNull fits better than wrapping the calls in try/catch. With it, the has-link checks report false and updateData publishes null for a missing URL. The doc comments in both files need to match. The test should build a step whose read-more has only a cookie link and call onCookiePolicyButtonClick. It should then assert that clickAction carries the cookie URL and policyUrl stays null.